In RadarSearchActivity, the method that runs the nearby-user search is named onRefreshClick. That suggests a button handler, but it is actually called from onCreate and onResume. The method should get a name that says what it does, so readers aren't misled about when it runs.

Today onRefreshClick checks NetworkUtil.isNetworkAvailable and then searches for users near the current location, showing the recommender's avatar and then the other users' avatars. It is called after initBaseData in onCreate, and again from onResume when isSearching is false and the activity isn't finishing. Neither call is a click, so the name misleads anyone reading the lifecycle code. The same misleading handler-style names are being cleaned up in AlbumActivity too. I'm renaming it to searchNearbyUsers, which matches its Javadoc.

Behaviour must not change. The method stays private, so only the call sites in onCreate and onResume need updating. The ordering comment before initBaseData and the isSearching guard in onResume stay as they are. I should still search the project for any other references to the old name, such as layout onClick attributes or reflection, before I drop it. The only thing a test needs to pin down is that the search still runs on create and on resume, exactly as before.